The world map tests are tied to numbered job codes from a notes file. The class comment mentions "jobs J09-J17 (notes/jobs.md)". The method names begin with j09, j10, j13to17 and so on. The failure messages in the button test are bare labels such as "J13", "J14", "J28" and "J39". When a check fails, the message says nothing unless you go and look up that notes file. The test names and messages should stand on their own and describe the behaviour in words. Then a failing run explains itself, and the tests no longer depend on an outside numbering scheme.

Right now each test in WorldMapTest carries a job number, and one test carries job numbers twice. It sits in the method name, as a prefix like j09, j10, j11, j12 or j13to17. In buttonsOpenTheirScreensAndComeBack it is also the assertTrue message. If the check that the army button leads to game.ui.GameScreen fails, JUnit reports just "J14". Anyone reading that has to open notes/jobs.md to learn what broke. The class comment points to the same file. The numbering is not even in order inside one method: J28, J21 and J39 appear among J13 to J17, for the return trips to the map. That suggests the numbers follow the notes file, not the test.

The real problem is that the test's meaning lives in a separate document. The descriptive part of each method name already says what is checked, so the prefix adds nothing except a link to that document. I am removing the prefixes and keeping the rest of each name: scrollsTheFourPagesWithinTheirEnds, levelStartsOnlyWithADeployedUnitAndNotWhenLocked, and so on. I also considered keeping the codes and adding words next to them, like "J14 army". I decided against it, because a number that means nothing on its own still sends the reader to the notes.

For the messages, I name the screen each tap should reach, and for the return taps I name the trip back. That gives "back to the main menu", "army", "army back to the map", "recruit shop", "recruit shop back to the map", "paid shop", "paid shop back to the map" and "handbook". The labels follow the order of the taps, so a failure tells you which step in the chain broke. The tap coordinates and instanceof checks stay exactly as they are. The only edit inside the test bodies is the message text, and nothing about behaviour changes. The class comment becomes "The world map, the tutorial done", and it keeps the note that the buttons use LevelMapScreen's positions.

The same cleanup belongs in the sibling suites. MainMenuTest has j01 to j08 and a class comment about J01 to J08. TutorialTest has j58 and a "J58:" comment. Both should get the same treatment so the whole set reads alike. I should also search the project for any other mentions of these method names or of notes/jobs.md, for example in run configurations or docs. Test methods are found by the @Test annotation, not by name, so renaming them should not stop JUnit from running them. Stray references could still go stale, though.

No new test is needed, since this is naming and messages only. What should hold is that every renamed method still carries @Test, still runs, and passes as before. The assertion messages should now read as plain descriptions of the screen each tap is meant to reach.